The cart database lookups for vegetarian products take a parameter called ID. It is actually matched against the recipe name column, not the id column. Because of this, every caller reading the signature is misled, and the doc comment has to warn that the "ID" is really a name. The parameter names should say what the value is, a recipe name, so the methods read correctly without needing a caveat. Behaviour must stay exactly the same.

In the vegetarian product database, RecipePresent and RecipePresentData1 both take a String named ID. They bind it into a parameterised query against VEG_KEY_recipeName. RecipePresent returns every matching row, or an empty list. RecipePresentData1 returns one object whose fields hold the last matching row's values, or a fresh object with unset fields when nothing matches. The confusion is purely in naming. The comment even has to say "The ID argument is compared against the recipe name column". I'll rename the parameter to recipeName in both methods and update selectionArgs to match. I'll also reword the comment so it no longer refers to an ID argument. I'm not changing the query, the column, or the row-handling semantics, and the value stays a bound argument.

Renaming a parameter doesn't affect callers in Java, so no call sites need to change. I'm applying the same rename to the sibling helpers, for RecipePresent, RecipePresentData1 and deleteSelected in AllProductDatabase and for deleteSelected in MeatProductDatabase and SeaFoodDatabase, so the naming is consistent everywhere. Since behaviour is unchanged, the existing checks still apply. A test should insert rows with a duplicate name and pin three things: RecipePresent returns all of them, RecipePresentData1 returns the last row's values, and a missing name gives an empty list or a non-null blank object.